Two login flows are not covered and may not work. After a successful login, the next app start should go straight to the home page and not ask for credentials again. After a wrong password, the user sees the error, but it is not clear they can then type the right password into the same form and get in. Both should work: a logged-in user stays logged in across restarts, and a failed attempt must not leave the form stuck. The login tests should exercise both flows so neither breaks again.

Today `aUserLogsInAndReachesTheHomePage` submits Anna's credentials and checks four things: she lands on the home page, the access token and user id are stored, and the login tracking event is sent. It never restarts the app. `aWrongPasswordShowsTheError` checks only that no screen starts, the toast, and that `isLoggedIn()` is false. Until now `LoginFragment` kept the session by saving the typed e-mail and password on success, because `isLoggedIn()` counted any non-empty stored password as logged in. That is being dropped. `isLoggedIn()` will instead also accept a stored refresh token when the user is not registered, since the session a login stores clears the password and the registration e-mail. On an error the fragment only showed a toast and did nothing to the form, so the form probably stayed in a state that would not accept a second submit.

I could keep the old password-saving path and just test it. But relying on the session the login already writes is the cleaner signal. The fragment's error branch then needs to put the form back into its tab's state: registration on tab 1, login otherwise. That way the corrected input can be sent again.

In the test I keep the `LoginScreen` in a variable so that `next()` and a second `submit` use the same screen. For the restart I start `SplashScreenActivity` with the package's launch intent, the way the launcher does, and expect `next()` to report the home page. For Ben, the wrong password must still leave `isLoggedIn()` false. Then `Ben#2026` on the same screen must lead home, which pins down that the form recovers after an error. One edge case to watch: a registered but unconfirmed user with a refresh token must not count as logged in by the new rule.